The navigation button logic cannot be plugged straight into our flow pipeline. Today the combiner takes its inputs when it is built and exposes a separate method, so a fresh object is needed for every set of values. Search detection also keys off the wrong event: a navigation to a SearchScreenLink model should count as search. Hidden (null) buttons must be dropped from the container the group flow emits.

Right now NavigationItemsCombiner holds enabled, navigation, settings and flag as constructor properties, and combine() turns them into a NavigableNavigationButton or null. It returns null when disabled or when there is no event, and otherwise marks back and search navigation. That shape does not fit a flow combine step, which wants a suspend function taking the latest values. Making the class itself a suspend function type over those four arguments lets one instance be passed directly to combine without wrapping it in a lambda. The other option, keeping the constructor and building an instance per emission, allocates on every tick for no gain. The settings parameter becomes non-null ButtonNavigation, so every call site that may pass null still needs a look. isSearchNavigation should match NavigationEvent.NavigateModel whose model is a SearchScreenLink instead of the SearchNavigation branch, and its KDoc needs to change to match.

The group flow consumes arrays of nullable buttons from this combiner and should emit NavigableNavigationContainer with filterNotNull, so hidden buttons drop out and the emitted list stays a copy. Tests should pin down: disabled gives null, a null event gives null, an offline action whose link route is "search" is marked as search, a NavigateModel carrying a SearchScreenLink is marked as search while other models are not, and null entries are left out of the emitted items in upstream order.